The javadoc and comments in StatusPresenter describe it as handling a "status list" and "give-up reminders". In fact it handles an article's likes. New readers are misled about what the presenter does. The documentation should describe its real purpose, and the code's behaviour should stay unchanged.

The class javadoc calls this presenter the one for "the status list and its give-up reminders". The onError comment also says tag 1 marks "a failed give-up request". Those names come from the method names getStatus, giveUpStatus and getGiveUpCount, but they don't say what the methods are for. The methods check whether the user likes an article, toggle the like, and fetch the like count. Anyone wiring up a view has to reverse-engineer that, including what showError tags 0 and 1 mean.

I could rename the methods to match their meaning. That would touch the StatusContract interface and its callers, which is a wider change than a documentation fix needs. So I'm keeping the identifiers and rewriting the javadoc to map each method to its like-related meaning. I'm also rewording the tag-1 comment to say "like request", while keeping the note that it stays apart from the count request's tag 0. Nothing executes differently, so there is nothing new for a test to pin down.